The teen-mode view model calls the API service through method names that no longer match the service interface: getYouthModeInfo, openYouthMode and closeYouthMode. Checking teen-mode status and turning it on or off should call the service's current teen methods, so the code compiles and keeps working.

Right now TeenViewModel calls getYouthModeInfo, openYouthMode and closeYouthMode on API.getService(). The service's methods are being renamed across the project, and the teen ones become getTeenInfo, openTeenMode and closeTeenMode, so these three call sites have to follow. I keep everything around the calls as it is. The password is still wrapped in OpenTeenRequest for both open and close, and the result still goes to fetchTeenStatusThen, openTeenModeThen, closeTeenModeThen or closeTeenModeError. showLoading stays on for open and close. I won't add aliases or keep the old names on the interface, because every caller is moving to the new names.

The oepnTeenMode typo is a public name that callers probably rely on, so renaming it is a separate job. I still need to check that the new service methods keep the same parameter and return types, or the nullable-result handlers may no longer fit. A test should check that status, open and close each reach the matching service call and that their callbacks run.